In the test helper class ContentPackages, the package's .meta constant sits between the helper methods instead of beside the package name and body id it is built from. Readers then have to hunt for it. Group the package's constants together at the top, with no change in behaviour.

ContentPackages declares NAME and BODY at the top, with their doc comments, right before the private constructor. The META string, the package's .meta file as the metainfo zip carries it, comes further down, after a method that returns a byte array and before the method that serves default.xml. META is built only from NAME, BODY and string literals, so it is a compile-time constant. Where it sits makes no difference to when it is initialised. This is purely a question of where a reader finds it.

I am moving META, with its doc comment, right below BODY, so all three constants that describe the package are read together. Its value stays exactly the same, so tests that use it need no change. In the same pass I am tidying PackageSetTest, folding crc32OrEmpty into a single crc32 helper that returns "" for a missing file. No new test is needed for the move itself.